The fragment and activity injector factories are inconsistent: some are built on a FragmentInjector type from an `injector` package, others on one from an `injection` package. They should all plug into Dagger's standard Android injection contract, so the app's injection map treats every factory the same way.

PetroCanadaBenefitsDetailFragmentInjectorFactory currently implements FragmentInjector.SubcomponentFactory, imported from `injector`. Its create(Object) casts the argument to PetroCanadaBenefitsDetailFragment only as a type check, ignores the result, and returns a fresh PetroCanadaBenefitsDetailFragmentInjector built from the TriangleAppComponent. Some sibling factories import the same simple name from `injection` instead. That split probably means they do not share one contract. I could unify them on one of the two custom packages, but Dagger's own AndroidInjector.Factory already expresses this exact shape, so I'm targeting it.

Because the factory uses the raw type, create keeps its Object parameter and now returns AndroidInjector. PetroCanadaBenefitsDetailFragmentInjector then has to be an AndroidInjector, which I still need to check, along with every place that binds or looks up these factories. All the sibling factories get the same treatment. A test should confirm that create returns a new AndroidInjector on each call, and that passing a different type still throws ClassCastException.